The player's subtitle and audio settings panel is written against short, unclear accessor names rather than the normal Leanback headers-fragment API and the player's track-format model. It is hard to read and out of step with the base settings fragment and the quality panels, which are being moved to the standard API. The panel should keep its current behaviour on that API. It should list subtitle and audio tracks, mark the chosen track, refresh the old and new rows, save the subtitle language preference, and close shortly after a choice.

The fragment builds its rows, with an audio section under the play_audio header, and pushes them into an ArrayObjectAdapter through `u(0, items)` and `a3(adapter)`. It later fetches the adapter with `R2()` to refresh changed rows through ItemNotifier.removeFromCollection. A three-argument `n3` lambda handles clicks, and the view used for the delayed dismiss comes from `t2()`. The saved subtitle preference reads `trackInfo!!.f()!!.d`. None of these names says what it does. PlayerSettingFragment, QualityFragment and AutoQualityFragment are moving to the standard HeadersSupportFragment calls, so this file has to follow or it will no longer match its base class.

I map each call to its plain counterpart. That means addAll(0, items), setAdapter, getAdapter, requireView, and setOnHeaderClickedListener. The click listener now receives only the view holder and the item, with no position argument. This fragment never used the position, so dropping it costs nothing. AutoQualityFragment does need a position and reads getSelectedPosition() instead. On the model side, the format is accessed as `format` and the stored value as `language`, matching the `width` and `height` fields the quality code now uses. The subtitle and audio checks become `item.menu.isSubtitleMode` and `item.menu.isAudioMode`. I still need to confirm on MediaSource that these mean the same as the old `type.isSubtitle` and `type.isAudio`.

I don't want behaviour to shift here. The old selection is still cleared and both the old and new rows are still refreshed through the adapter. onItemSelected still runs before the 150 ms delayed dismiss. A null subtitle still stores an empty string under "video_subtitle". The force-unwraps on trackInfo and format stay exactly as they are. The other settings fragments and the MediaSource and Format types have to agree with these names for the build to hold.

A test should click a subtitle item and check three things. The previously selected subtitle loses isSelected, the new one gains it, and "video_subtitle" holds that track's format language. A second click on an audio item should select it without touching the subtitle selection. The panel should dismiss only after the delay and only once onItemSelected has run.